The reverse-geocode request has the agent id "31890" written straight into its URL path. The same holds for fleet ids and app versions in other screens and feeds. That ties every build to one operator. Each build should supply its own identifiers so the app can ship for other fleets without code edits. Requests and analytics should otherwise stay as they are.

Right now ReverseGeocode builds its URI by appending "TaxiProApi.svc", "Geocode", "NEOPremiumAppV3_1890_1" and then the fixed agent id "31890". The Answers timing event is also created with the inline name "Performance Monitoring". The hardcoded id is the real problem. A build for another operator would still send geocode calls under this agent. The same pattern, with "71890" as fleet id and 6000 as app version, appears across the app. I want the agent id to come from a BuildConfig field, AGENT_ID, set per build in Gradle. That is better than a resource string or a Java constant because flavors can override it at compile time.

BuildConfig.AGENT_ID has to be a String, since appendPath takes one. Every build variant must get it defined, or the build breaks. appendPath encodes the segment, so a plain numeric id goes through unchanged. I also switch the event name to a PERFORMANCE_MONITORING constant. I still need to check that it is reachable from this class and keeps the exact text "Performance Monitoring", so existing analytics continue to group. A test should confirm that the built path ends with the configured agent id and that the custom event name is unchanged.